The red dot test reaches "My earnings" by clicking a bare resource id, R.id.ta. That id says nothing about what the user sees, so a wrong or moved view could pass unnoticed. The step should tap the entry by its visible label, the way a user would.

Right now the red dot test clicks main.findViewById(R.id.ta) directly. Nothing checks that this view is the "My earnings" entry the user would tap. After the click, the test asserts that the dot is gone and that the backend records clicks "dot:100201" and "dot:200101". Those checks are only meaningful if the right entry was tapped. The same id-only clicking shows up in other tests too, in login, greeting settings and chat. Those are moving to text-based clicks through UserJobsTest.clickText and textViews.

So I'll import UserJobsTest and call clickText on the container R.id.th with "My earnings". Searching inside that container rather than the whole window keeps the lookup narrow, in case the same label appears elsewhere. I'm assuming clickText fails when no matching text is found; I still need to check that. If so, the test now pins down both the label and the click behaviour. The assertions that follow stay the same.